When the public-procurement section has "adjudicante" set to "S" together with an option in the cp_01_i group, answering "S" to the non-group field wipes the group's main option, so saved files reopen with that answer lost. Every answer should survive saving and reopening.

In CBRegisto_ContPubl, the update handler enforces that a "Sim" outside a group clears that group's main option and its sub-options. The guards only check that the tag does not start with the group prefix ("cp_01_i_", "cp_02_a_", "cp_02_d_"). Any other field set to "S", such as "adjudicante", therefore counts as a competing answer and resets cp_01_i_i, cp_02_a_i and the cp_02_d group. That happens when a user edits "adjudicante", and probably also when a file is loaded and the fields are fed through the same handler.

The exclusivity rule is meant only among the cp_ questions. So I'd add a tag.startsWith("cp_") requirement to all three guards rather than listing exceptions like "adjudicante". A list of exceptions would break again as soon as another non-cp_ field is added. Cross-group clearing between cp_ questions stays as it is. In the round-trip test I'd set "adjudicante" and "cp_01_i_i" to "S", save, reload, and assert that cp_01_i_i is still "S".